After the RTK setup screen is recreated, for example when the phone is rotated, tapping its map buttons (my location, my base, refresh) breaks instead of working. Users expect the map controls to keep working after a rotation or any other recreation of the screen.

In RTKInMapFragment.onViewCreated, the DisplayMetrics in metric, mMapHelper and the presenter start are set up only inside a check that savedInstanceState is null. When the activity is recreated, the fragment comes back with saved state, so none of this runs. The new view then has no metrics and probably no map helper or started presenter. MapUtils.getCurMapScale reads metric on every scale event, and the button handlers probably depend on mMapHelper. So taps after recreation likely hit nulls.

The simplest fix is to run that setup every time the view is created and drop the saved-state guard. I still need to check that running the presenter start twice across a recreation does no harm. The field's comment also has to change to say metric is filled each time the view is created. The test builds RTKSetActivity with an iccid extra, recreates it, then taps myLocLayout, myBaseLayout and refresh. It idles between taps so each click gets past the previous one's debounce, and it pins down that no click throws.